The SLA checker breaks when a user id configured for email notification no longer matches any user: the email lookup throws before the address is checked, so notifications fail. Unknown users should just yield no address. The checker's stop request should also be reliably seen by its running thread.

Today, when AbstractSLA collects notification addresses, it calls userDao.findUser(emailUserIds[count]) and immediately calls getEmailId() on the result. If the id no longer maps to a user, findUser probably returns null and that chained call throws a NullPointerException. This happens before the existing check that skips null, empty or "null" addresses, so it is never reached. I plan to keep the UserBean in a local and treat a null user as a null email. The existing check then leaves that slot of extractedUserEmails unset, which matches the handling of a blank address. I prefer this to catching the exception, because a catch would also hide real DAO failures. I also need to import UserBean.

Separately, stopFlag is a plain boolean read by the Runnable's loop and probably set from another thread. Without volatile, the running thread may never see the update and never stop, so I will make it volatile. Tests should cover a findUser that returns null (no exception, slot left empty) next to a valid user whose address is still collected.